The package defines its own aliases for common library types. CoroutineContinuation stands for Continuation<Any?>, ApiResponse for retrofit2's Response<*>, SnapshotState for MutableStateFlow<Any?>, and there are a few for Compose and coroutine receiver types. Readers have to look each one up to learn what it really is. The aliases should go, and every declaration should spell out the real library type so the signatures explain themselves.

In this file CredentialsCall takes its completion as CoroutineContinuation?. Its invoke casts the continuation argument to CoroutineContinuation before passing it to startCoroutineUninterceptedOrReturn. The file also declares SnapshotState as an alias of MutableStateFlow<Any?>, yet the setValue extension next to it already names MutableStateFlow<Any?> directly. I write Continuation<Any?> in both spots and import kotlin.coroutines.Continuation. I delete SnapshotState, but first I need to confirm nothing else in the package still uses it.

The other aliases are declared in other files. CoroutineContinuation and ApiResponse live next to SuspendLambdaBase, and GestureReceiver, ProducerHandle and ShareCommand next to ErrorDefaults. Each file that uses them needs its own imports: SuspendWorker needs PointerInputScope, ProducerScope, SharingCommand and retrofit2's Response. It also needs MutableStateFlow, probably because of SnapshotState. AnimateToTargetCoroutine, the signup extensions and the base class change the same way. The aliases were pure synonyms, so nothing should behave differently. The real check is that the whole module compiles with no leftover references to the removed aliases. The existing tests for the password change and signup flows should pass without changes.